Downloading several files at once saves them to a wrong place. The temp folder should be a "temp" folder inside the app's own external files directory, as intended. The download call on the files client has an unclear one-letter name, `a`, and should read as what it does. The single-file download path has the same two problems and needs the same fix.

Right now `DownloadFilesTask` builds its target folder by passing `activity.getExternalFilesDir(null) + "/temp/"` into `Environment.getExternalStoragePublicDirectory`. That method expects the name of a public directory type, not a full path. So gluing an absolute app-specific path onto the public storage root most likely gives a nested, meaningless location, not the app's own temp folder. What's wanted is just the child "temp" under the app's external files dir. So I build it with `new File(activity.getExternalFilesDir(null), "temp")`, which needs no string joining or trailing slash. The existing mkdirs-if-missing step should still create the folder.

The call `client.files().a(...)` is hard to read. I rename it to `download(documentId, summary)`. The client side probably needs the matching rename, and that still needs a look. `DownloadFileTask` gets the same two changes. A test should check that a downloaded file ends up under the app's external files dir, in "temp", with its display name.